The login screens need to ask the server three things: whether an account is online, whether a cellphone number is already registered, and what the SIP account and password are. Today these requests are not sent with a JSON content type like the other JSON requests, so the server cannot read them. They should be sent the same way as the other JSON requests.

In HttpConnect's run path there is a long chain of reqType.equals checks, ending with REQ_NJ_UPLOAD_VOICE. Every request type in that chain gets "application/json" as its Content-Type and a 5000 ms connect timeout. Any type not in the chain probably falls to some other branch. I still need to check what that branch sends, but the server probably will not parse these bodies unless they are JSON. The three new types, REQ_QUERY_ACC_ONLINE_STATUS, REQ_QUERY_CELLPHONE_REG_STATUS and REQ_GET_SIP_ACC_AND_PSW, have to be treated like the existing JSON calls.

I could switch to a set lookup or a flag on the request type. But the chain is the pattern already in this file, so extending it with three more clauses is the least disruptive fix. The new constants must exist in RequestMsg.ReqType. Each one probably also needs its own Response class, so that HttpCallBack.onComplete gets a parsed reply, and those classes still need a look. A test should check that each of the three types is sent with the JSON content type. It should also check that a 400-or-above reply comes back as an ErrorResp, and that a timeout calls onError.